In ProfileViewModel, the fetchEvents parameter that picks which events to load is named `os`, and that name says nothing about its purpose. It should be renamed so anyone reading the view model sees that it is an event filter. Behaviour must not change.

ProfileViewModel.fetchEvents takes a string named `os` and hands it straight to SocialEventClient.fetchFilteredEvents, together with the user id and the application instance. ProfileFragment.loadEvents calls it with "past" or "upcoming", according to that method's comment. So the value is a filter over events, and `os` reads as if it meant an operating system. HomeViewModel.sendRequest has the same problem: its matching parameter is called `language`. I'll name both `filter`, in line with the client method fetchFilteredEvents. I'm not adding an enum or constants, because that would change the signature for every caller.

This is only a rename of a parameter and the local use of it. Java call sites don't depend on parameter names, so no caller breaks. Arguments still go to fetchFilteredEvents in the same order. loadEvents in ProfileFragment should get the same rename so the code reads consistently from fragment to view model. No new test is needed. Existing tests should still pass the filter string through unchanged.